This utility class should build and run without a hard compile-time link to the Cast framework's internal resource provider class. Apps that do not ship Cast should still load it, and resource lookup by tag should quietly yield 0 there. Its font and two-argument callback references should use the standard AndroidX and Kotlin types rather than unclear project-local ones.

Right now `findResourceId` gets the provider class through a direct `ResourceProvider::class.java` reference. That needs the Cast internal package at compile time, and loading the class fails at link time wherever Cast is absent. The method already goes through reflection to call `findResourceByName`, and its comment says that a caught reflection failure gives 0. So I plan to look the class up by its name with `Class.forName` and drop the import. A missing class then surfaces as a `ClassNotFoundException` inside the same try. I still need to check that the existing catch covers that exception, so the result becomes 0 instead of a crash.

The `fonts.FontResources` and `functions.BinaryAction` imports point at unclear local wrappers. I'll alias `ResourcesCompat` and `kotlin.Function2` under those same names so the call sites in this file stay as they are. I need to confirm that the calls made through `FontResources` match `ResourcesCompat`'s static API. Related classes move to the standard coroutine types in the same way. A test should check that `findResourceId` returns 0 when the Cast class cannot be loaded.